The LoginPresenter callbacks have misleading names. The sign-in form's social link calls onWelcomeShown, and its privacy-policy link calls onSkipClicked, even though the handlers switch to social login and open the privacy policy. Rename the presenter methods to match what they do and update every caller, so the wiring reads correctly and is easy to maintain.

In the sign-in form binding, the first click case calls viewModel.onWelcomeShown() and the second calls viewModel.onSkipClicked(). Both calls sit behind a null check on viewModel, so a click made before a viewModel is set is dropped. In LoginPresenter2, onWelcomeShown logs the Switch_to_Social events and onSkipClicked logs Privacy_Policy and calls showPrivacyPolicy. The names hide the behaviour. The same problem affects onLogInClicked (email switch), onDetach (terms of service, and a name that suggests a lifecycle hook) and onEmailChanged (which takes a date-of-birth string).

I am renaming these in the LoginPresenter interface rather than adding wrapper methods. Wrappers would leave the misleading names in place. Each binding must change in step with the interface: here onSocialClicked and onPrivacyPolicyClicked, the sign-up form, PartialLoginNewBinding and LoginActivity's focus listener. The null guards and the analytics calls stay exactly as they are. A test should check that each link reaches the intended presenter method and that a null viewModel still does nothing.